The order menu has seven tabs, one per title, but nothing tells a tab which order status it belongs to. So every tab can only behave the same way. Each tab should list only the customer's orders of its own status, so that switching tabs actually filters the orders.

Right now OrderMenuActivity fills the ViewPager with seven bare AllOrderFragment instances, one per title, and passes them with title to MyViewPagerAdapter. No instance carries any state, so a tab has no way to know what to request. The fragment is being rewritten to call ApiService.getOrderList with a status it reads from its arguments under the "status" key. So the activity has to hand each tab that value. A title's index in title is the natural status, given the fragment order already follows the titles, and I'm assuming the backend numbers statuses the same way. That mapping still needs a check against the server.

I'm using a static newInstance(int) that puts the status in a Bundle and calls setArguments, rather than a constructor parameter or a setter. The arguments are restored when the fragment manager recreates a fragment, and a custom constructor or setter field would be lost. One edge case matters: the fragment calls getArguments().getInt("status") without a null check. Any plain new AllOrderFragment() left anywhere would crash, so every creation site has to use newInstance. A test should confirm that tab i's fragment holds status i and that each tab requests its own list.